The features list fragment no longer matches the rest of the codebase, so it cannot build. Its base fragment has moved to a new set of lifecycle hook names. Its neighbours now take view IDs from the generated R class and use the standard Kotlin Intrinsics helpers. This fragment still uses the old hook names, the old ViewIds holder and the old Intrinsics import. It needs to compile against the current base class and resources, and it must behave as before: the configurable features of the cached organisation are listed, and the tooltip appears when needed.

Today FeaturesListFragment overrides getLayoutId, bindData, setUpListeners and findViews, and it marks reload with @Override. It looks up its RecyclerView through ViewIds.list and calls Intrinsics.checkNotNull from app.collections. The neighbouring fragment and adapters, SettingsFragment and BriefcaseFeaturesAdapter, are moving to R.id lookups, kotlin.jvm.internal.Intrinsics, and the hook names contentLayoutId, onLayoutReady and bindViews. So the base class has probably renamed or dropped these hooks, and the old overrides would no longer compile.

I rename each hook to its counterpart and keep the body as it is. getLayoutId becomes contentLayoutId and still returns R.layout.features_list. bindData becomes onLayoutReady and still calls setUpList and then showTooltipIfNeeded, in that order, so the adapter exists before the tooltip check. The empty setUpListeners and findViews become bindViews and initViews. SettingsFragment overrides bindViews the same way; I still need to check that initViews is a real abstract hook on BaseStarterFragment. reload now has no matching base method, so I drop @Override rather than delete the method, because it may still be called directly. SettingsFragment did the same with reloadData.

Lookups move from ViewIds.list to R.id.list, taken from this fragment's own R package. I still need to check that the features_list layout really declares id list. Switching the Intrinsics import changes only where the helper comes from. I could keep a local shim for ViewIds or Intrinsics, but the other files are dropping theirs, so aligning is simpler. getView() is still dereferenced without a null check, as before. A test should start the fragment and confirm that the RecyclerView gets a fixed-size layout and the wrapped BriefcaseFeaturesAdapter, that the tooltip logic runs after the list is set up, and that calling reload still rebuilds the list from the cache.